The refinement request sometimes never reports back to its listener, which leaves the screen waiting with no result and no error. This happens when the response's call status is not "ok", when the HTTP status is a failure, and when the refinements object or one of its link groups is empty. A network failure whose throwable has no cause can also break the error path. Every refinement request should end with exactly one report to the listener, whether it succeeds, has an empty result or fails, so the UI can leave its loading state.

Right now RefinementCallback's onResponse sets "RESPONSE_DATA" to "REFINEMENT" on the bundle and parses the JSON. It only calls resultCallback.onResult(1, bundle) inside the branch where "_callstatus" status contains "ok". If the status is anything else, the method falls through without calling anything. The existing comment even admits that the listener never hears back in that case. In the outer else, for an unsuccessful HTTP response, it sets owner.state to code 1010 and error code 3 and then stops, so that path is silent too.

Empty objects are a quieter source of trouble. JSONObject.names() returns null when the object has no keys, and toJSONArray(null) returns null as well. So the groups array for an empty "value" is null, and calling length() on it throws a NullPointerException, not a JSONException. That means the catch that reports onResult(0, bundle) does not handle it. The outer catch (Exception) probably only logs, so this case is silent as well. The "Part" group and the other groups do the same toJSONArray(link.names()) call on their link objects and have the same hazard. An empty name set should simply mean no groups or no links, so I'll swap in an empty JSONArray whenever names() is null. When names is null, groups ends up empty and the loop never runs, so names.getString(i) is never reached.

For the non-"ok" status, the bundle carries only the response-data marker and none of the category or filter data. The comment I'm writing says onResult then reports a service error, because no beans are put. I'm inferring that from how onResult reads the bundle, and it still needs a look. If that inference holds, calling onResult(1, bundle) in an else branch is enough. The other choice is to route the call through onServiceError directly, but that would skip whatever cleanup onResult does. For the HTTP failure I'll follow the state I already set and call owner.callback.onServiceError(owner.state), which matches how failures are reported elsewhere.

In onFailure, t.getCause().toString() throws when the cause is null, which is common for plain IOExceptions. The throw lands in the surrounding try and probably skips the error report. I'll use the cause when there is one and fall back to the throwable itself, so the connect-exception and interrupted-IO string checks still have text to match against.

Tests should feed responses through the callback and assert the listener is called exactly once in each case: a non-ok status, a non-2xx HTTP response, an empty "getRefinements.value", a "Part" group with an empty "link", and an onFailure throwable with a null cause. For the empty cases there should be no exception and the bundle should have no category or filter data. I also want to confirm that onServiceError is not called twice in the HTTP-failure path.